When SliderBottom is created in code with only a Context, it never inflates its layout or looks up its child views. Any later setter call then fails on null fields. The widget should work the same whether it is built from code or from XML.

Right now the one-argument SliderBottom(Context) constructor only calls super. The other constructors, which take an AttributeSet, probably call initAttributes. That method inflates R.layout.slider_bottom_view into the frame, looks up slidingButton and rightImage by id, and then runs the setters. The existing comment in initAttributes even notes that the one-argument path skips all of this. So a widget built programmatically has null child references, and the first setter call crashes.

The smallest fix is to call initAttributes(null) from that constructor. I prefer this over copying the inflation into it, because it keeps one initialization path. The thing I still need to check is that every read of attrs inside initAttributes tolerates null. obtainStyledAttributes accepts a null AttributeSet and falls back to defaults, but I should confirm nothing dereferences attrs directly. Once the fix is in, the stale half of the comment goes. A test should build SliderBottom with only a Context, then call a setter and confirm the child views are present.